UncheckedOperationDetector checks in two separate places whether a wildcard type argument, which arrives captured as a type variable, is assigned to a concrete type argument. Each place has its own copy of the same loop. If someone refines the rule in one copy and forgets the other, the two checks will start flagging different unchecked conversions. The check should live in one place and keep behaving exactly as it does now. Nearby classes are getting the same kind of duplicate cleanup, so this file should follow suit.

Two methods in UncheckedOperationDetector run the same loop. One is the branch where source and target are both parameterized. The other sits later, after the raw-to-parameterized test. The loop walks the type arguments up to the shorter of the two lists. It returns true when a source argument has kind WILDCARD or TYPEVAR, the target argument at that position is not a WILDCARD, and types.isSameType reports the two as different. The TYPEVAR case is there because an expression's wildcard reaches us captured. Both copies have identical conditions, so the only risk is that they drift apart.

I will move the loop into a private static helper that takes Types and the two argument lists. Each call site then uses it. The first site returns the helper's result directly. The second returns true only when the helper does and otherwise falls through to its existing tail, which is the control flow it has today. Making the helper static keeps it usable from both contexts without touching any instance state. I considered merging the two callers more widely, but they guard different preconditions, and the second also handles the raw case first. Lifting only the shared predicate is the narrow and safe cut. The explanatory comment moves to the helper's javadoc, so it is written once.

The edge cases carry over unchanged. Argument lists of different lengths are bounded by Math.min. A captured type variable equal to its target is excused by isSameType. A wildcard target never triggers. No other file needs to change for this. Existing tests should already pin the behaviour: a List<?> value assigned to a List<String> target is flagged, a List<? extends T> assigned to a List<?> target is not, and an argument that is the same type on both sides is not flagged. I will run those tests through both code paths to confirm nothing shifts.